Every place that animates an expandable section with DropDownBox passes a bare 0 or 1 to say whether to expand or collapse. The call sites don't say what those numbers mean, and a swapped value is easy to miss. Callers should state the direction by name so the intent is readable and mistakes stand out.

In pageSetting's password-detail toggle, lay_pass_detail gets DropDownBox(lay_passD, 250, 0) when it is GONE and DropDownBox(lay_passD, 250, 1) otherwise. The collapse branch attaches an AnimationListener. The same 0-means-expand, 1-means-collapse convention repeats in the transaction adapters, the tag items, the tag filter and the financial report card. Some of those places carry comments like "mode 0: expand" because the number alone says nothing. I'll give DropDownBox named EXPAND and COLLAPSE constants holding the existing values, so the constructor signature and behaviour don't change, and replace each literal with them. I'm not turning the mode into an enum, because that would change the constructor for little gain in this pass.

Every caller has to switch in the same pass, and comments that mention mode numbers need rewording. A test should check that EXPAND and COLLAPSE still produce the same animation as 0 and 1 did, so the toggles behave exactly as before.